The helper classes around EventTracker are hard to read. Their back-reference field is called `outer`, which says nothing, and several constructors take an extra `Object` argument that is never used. Callers have to pass junk for it. The helpers should name the field for what it holds, and constructors should take only what they use.

RegistryCallback holds its EventTracker in a field named `outer`. Its constructor also takes a second `Object unused` parameter that it ignores. The three lifecycle callbacks only call `outer.setStarted(...)`: false on start and resume, true on background. The same pattern appears in TransportDelegate and VariableEntry. I'll rename the field and constructor parameter to `tracker` in each class. I'll drop the dead `Object` parameter where it exists, which is RegistryCallback and TransportDelegate. VariableEntry's other parameters are all used, so it keeps them.

The behaviour has to stay identical. Each callback must keep passing the same boolean. Removing the parameter changes the constructor signature, so every place that builds RegistryCallback or TransportDelegate with a second argument needs updating, probably inside EventTracker. I still need to check for reflection or other callers. A test should confirm that backgrounding calls setStarted(true), and that start and resume call setStarted(false).